The label-building code in SourcesAdapter names a local `source2`, right next to the `source` parameter, so readers can mix the two up. Rename it to say it holds the editable source string from preferences. Behaviour and the displayed text must stay exactly as they are.

When building a group's label, the adapter reads `preferences.getEditableSource()` into a local called `source2`. It reads the HIDE_CODE boolean, which defaults to false. If hiding is on and the string is non-empty, it masks the string with one asterisk per character. It then appends the result to `source.getName()` inside the " [>" and "<]" markers. The name `source2` suggests a second source object, yet the value is a plain string taken from preferences and has nothing to do with `source`. I'm renaming it to `editableSource` to match its getter, and changing its three uses in the masking expression.

This is a rename only. The empty-string case must still pass through unmasked, and the mask length must still equal the string length. A test can pin the label text for hiding off, hiding on with a non-empty value, and hiding on with an empty value. The same kind of cleanup of unclear local names is happening elsewhere, for example the fragment manager locals in ClickDispatcher.